While the host runs a cycle, the plot does not refresh on its own. The base Bridge never arranges any periodic plot refresh, so the model view stays stale until the cycle ends. The plot should keep refreshing during cycling, about once a second.

In Bridge, unsafeInitializeCyclingDialog(int refresh) is empty in the base class; its comment says the cycling dialog contents are left to subclasses. From the comment I am writing, startTimer probably runs timerCyclePlot while the host cycles, but if nothing creates that timer in the base class, there is nothing to run. The fix is to build timerCyclePlot here, lazily, only when it is still null. That way repeated initialization, probably through RunInitializeCyclingDialog on the event thread, does not pile up extra timers. Each tick calls sendPlotRefresh.

I use a fixed 1000 ms delay rather than the refresh argument. I still need to check whether refresh should drive the delay later. Because a Swing Timer fires on the event thread, sendPlotRefresh runs there. I should confirm that this is acceptable, and that startTimer and its stop path handle a timer that already exists. The file needs imports for ActionEvent and ActionListener. A test should pin down that plot refreshes go to the host while it cycles and stop afterwards.